Two problems need fixing in this dialog. First, opening it with no database object shows the "undefined object" message but then keeps building, even though later setup needs the database. It should stop cleanly after the message instead. Second, toggling the statistics tabs with the run-statistics option enables or disables the wrong two tabs. It should act on the actual statistics panels.

In the constructor, the check for `database == null` or an empty name calls `ErrorHandler.handleMsgs(this, UNDEFINED_OBJECT)` and then carries on. The comment itself says the header label further down uses the database name, so a null database probably leads to a failure once construction reaches that point. An empty name is different: the object exists and the label can still be built. So I want to keep reporting both cases, but return early only when `database` is null, calling `CommonTrace.exit(ltr)` first so the trace entry/exit pairing stays balanced. I am not rejecting empty names, to avoid changing behaviour that currently works. A caller that gets a half-built dialog back still needs a look.

`setEnableStatTab` enables or disables tab indices 2 and 3 by position when the version is not 5. Those indices are off by one: the statistics panels sit at 3 and 4. I'm shifting both branches to 3 and 4 and updating the Javadoc to match. Addressing tabs by position stays fragile, but looking tabs up by component is a bigger change than this needs. Tests should pin down two things. With `isRunStatSelected()` true and the flag true, exactly tabs 3 and 4 become enabled and tab 2 is untouched. Constructing the dialog with a null database shows the message and does not throw.